The dependency-wiring classes in app.di2, and a few related ones, import common types under short meaningless aliases. javax.inject.Provider is aliased as a_2 and OkHttpClient as y_2, and others get similar names. Signatures like a_2<y_2> are unreadable, and a reviewer has to look up the imports to know what a constructor takes. These aliases should go, so that each type reads by its own name. Behaviour must stay the same.

Right now ClientRetrofitFactory takes its client, settings and Moshi dependencies as a_2<y_2>, a_2<ProxyPreferences> and a_2<Moshi>, and the companion create function repeats those types. The aliases carry no meaning. They are plain renames of javax.inject.Provider and okhttp3.OkHttpClient, so using the real names changes nothing at runtime. The JVM signature stays the same and callers, Java ones included, keep working. The same aliases appear in RetrofitProvider, RetrofitServiceFactory, MiscApiFactory, PreferenceStoreFactory, ViewModelFactory and NavigationHostFactory. The NavController and okhttp3.Request aliases also need to go, in NavigationHostFactory and RemoteApiClient, so I'll handle them all together rather than leave some files half-converted.

I'm keeping the factories.Factory as c_2 alias for now and scoping this to Provider and the okhttp/navigation types. Renaming Factory touches every supertype and is a separate step. One thing to check is that no file already imports another type called Provider or OkHttpClient, because dropping an alias could cause a name clash. A plain compile of the module is the real test. Existing DI tests should still resolve the same graph, with no new behaviour to pin down.